The cashier module's EventBus event codes are hard-coded magic numbers like 9001001 and 9001002, repeated across popups, activities, presenters and fragments. Posters and subscribers can silently drift apart. Give the codes shared, named definitions so every sender and receiver refers to the same meaning.

Right now SelectSalesPersonPopupWindow's submitAction posts an EventBusBean with the literal 9001002 and the selected saler from CashierConfigManager. FrontCashierActivity's onMessageEvent switch has a matching case 9001002 that casts the payload to SalesPersonBean. Nothing but the repeated number links the two. The same pattern covers the other codes: 9001001 for hiding the virtual key area, plus the temp order, cart reset, second-screen order info and printer restart codes. Because they are raw ints, a typo compiles fine and the event just gets dropped.

I'll put the codes as named compile-time constants in a cashier-level constants class, probably CashierConstans in the cashier package, and switch every poster and case label over to them. They have to stay constant ints for switch cases, and their values must stay the same so behavior doesn't change. This popup needs the import plus the swapped literal. A check should confirm that selecting a sales person still updates the current saler in the activity.